The M3u8CacheConfig class that drives HLS pre-caching in the video player exposes its public operations under single-letter names: i, j, k, l, h and e. Callers in VideoPlayActivity have to read the class's Javadoc to learn what each call does, and a comment in the activity even has to explain "the URL returned by m3u8CacheConfig.h". This makes lifecycle wiring and caching logic easy to misread. The public methods should get descriptive names that say what they do: start and stop the download thread, pause and resume, get the play URL, and queue URLs. Behaviour must not change.

Right now VideoPlayActivity creates an M3u8CacheConfig in its setup code and calls i() right after. It calls k() in onPause, l() in onResume and j() in onDestroy. When building the play address it calls h(videoUrl), which it skips when the config is null. On an io-thread Observable it calls e(preLoadPaths, HANDLER_ADD_VIDEO_CACHE_TIMEOUT). The Javadoc on each method in M3u8CacheConfig is the only clue to what the call does. i starts the download thread and j ends it and drops queued items. k pauses, so current downloads finish and queued ones wait. l resumes and re-sends the handler message if the queue is non-empty. h returns the local list for fully cached URLs and the original URL otherwise. e queues URLs with a handler message number.

The fix is a pure rename so the call sites read correctly. The names are startDownloadThread, stopDownloadThread, pauseDownload, resumeDownload, getPlayUrl and addToQueue. I'm renaming rather than wrapping the old names in new delegating methods, because keeping both would leave the cryptic API callable and gain nothing. The modifiers stay as they are: synchronized on start, stop, resume and addToQueue, and none on pause or getPlayUrl. That keeps the locking unchanged. Tightening those is out of scope here.

In the activity, every call site has to move to the new name. That covers the lifecycle trio, the setup call, getVideoCacheUrl and sendAddCache. The comment that mentions m3u8CacheConfig.h also needs updating so it doesn't point at a name that no longer exists. Other classes that hold an M3u8CacheConfig probably call these methods too. I still need to search the project for any remaining references to the single-letter names, including reflection, proguard keep rules or string lookups. A missed caller would fail to compile, but a reflective one would fail only at runtime.

Because behaviour is meant to stay identical, the compiler is the main check. A simple test around M3u8CacheConfig should still pin down a few things. getPlayUrl should return a blank input unchanged. startDownloadThread should be idempotent while a thread exists. stopDownloadThread should clear the queue. resumeDownload after pauseDownload should trigger processing only when the queue is non-empty. addToQueue should return early when the list is null or the handler isn't set up.